The logout test in SettingActivityTest starts the splash screen afresh and expects it to send the user straight to the login screen. Now that tests begin with empty app state, the splash probably stops on the terms step instead. The test should again model a user who agreed to the terms on first launch.

After logout, the test asserts that LoginActivity was started, that the settings and main screens are finishing, and then builds SpliashActivity to check that it also goes to LoginActivity. The shared test session now resets statics between tests, so whatever once made the splash skip the terms step is probably no longer carried over from earlier tests. My guess is that SpliashActivity checks the stored Constant.ANGREY_TERM flag in MMKV before routing to login, and with the flag unset the next started activity is not LoginActivity. This still needs a look in SpliashActivity.

The fix I have in mind is to write the flag through MmkvUtil.encode(Constant.ANGREY_TERM, true) right before the splash is built, with a short comment saying the terms were accepted at first start. This is better than relying on test order, and better than changing the splash screen itself. PersonalFragmentTest has the same logout-then-splash sequence, so it needs the same line. The test should keep asserting that the relaunched splash goes to LoginActivity.